Closing the "Registrar Usuario" window with its close button currently quits the whole client, when it should only close the registration window and leave the login open. Also, if sending the registration fails with an I/O error, the user gets no message and is returned to login as though registration worked. The user should instead see an error and stay on the form.

Right now the UsuarioNuevo constructor sets EXIT_ON_CLOSE, so the title-bar close button ends the JVM. That is wrong for a secondary window opened from the login frame, which is kept in llamador. DISPOSE_ON_CLOSE closes only this window. ModificarDatosUsuario and the place in Cliente that opens it have the same EXIT_ON_CLOSE problem, and I'm switching them to DISPOSE_ON_CLOSE too so the behaviour matches. I'm not adding a window listener that re-shows the caller on close. The login probably stays visible while the form is open, but that is worth a check.

In the registration send path, the IOException catch only prints the stack trace and then falls through to setVisible(false) and llamador.setVisible(true). That looks like a success. The catch should show a dialog with "Error al intentar registrarse." and return early, so the form stays visible and the typed data is kept. Tests should cover two things. First, closing the registration window leaves the login visible. Second, after the client socket is closed, pressing Registrar shows that message and the registration window stays visible.